The DAO wrappers draw new primary keys through inconsistently named calls. Some use nextUid or nextUidAsync, one uses nextIdBlocking, another getNextId. The key-allocation call should read the same way in every wrapper, so that they follow one convention and stay easy to maintain.

In LeavingReasonDao_DoorWrapper, both insertAsync and insert check whether leavingReasonUid is 0L. If it is, they fetch an id for table 410 from the repository using nextUidAsync or nextUid. They then stamp leavingReasonLct with the current time, call the DAO, and return the entity's uid. Other wrappers do the same work under different names: ScopedGrant uses nextUid, XObject's pk manager uses nextIdBlocking, and SystemPermission uses getNextId. The naming is scattered and no single API shape is clear. I'm standardising on nextId for the blocking call and nextIdAsync for the suspend call.

This file needs only the name swap. The suspend path moves to nextIdAsync, the blocking insert uses nextId, and the table id 410, the zero check and the timestamp stay as they are. The repository types probably need to expose both names, and that still needs checking. The wrappers not shown here must follow the same convention. A test should confirm that inserting with uid 0 assigns a nonzero id, and that a preset uid is kept in both paths.